The main screen activity no longer builds. Its imports and calls use helper names for string decoding, analytics, the app settings repository, the screen's view model and its data binding that do not match what the shared library now provides. The sibling screens and the consent and rate dialog listeners already use the current helpers. The main screen should build against those same helpers and keep doing what it does today: log its analytics events, show the rate prompt when the stored settings allow it, and work with its pager, tabs, drawer, About and VIP entry points.

Right now the activity imports a `StringCipher`, an `AppConfigRepository` from the `good` package, an `AnalyticsHelper`, a `MainPlusViewModel` and a `MainPlusBinding`. It also calls `AnalyticsHelper.getInstance().eventLogger.logEvent(...)` at every analytics point: onResume, openAboutView, the guarded handler before openVipView, openVipView, tab positions 0 and 1, and onDrawerOpened. In onResume it reads `AppConfigRepository.getInstance().config`. The related files in this change show the real helpers. The decoder is `StringDecoder`. Analytics is `AnalyticsManager`, exposing `firebaseAnalytics`. The repository is `DatabaseRepository` in the `duplicate` package, exposing `settings`. The old names don't line up with any of these, so this file is out of step with the rest.

I'll fix the mismatch mostly with import aliases. Aliasing `StringDecoder` as `StringCipher`, `DatabaseRepository` as `AppConfigRepository`, `MainViewModel` as `MainPlusViewModel` and `DrawerTabsBinding` as `MainPlusBinding` leaves the class header, the `BaseActivity<MainPlusBinding, MainPlusViewModel>` generic signature and the body untouched wherever only the type name moved. The voice preview activity already uses the same aliasing for the decoder and its binding and view model, so the two screens stay consistent. I could rename every use site instead, but that touches far more lines for no behavioural gain.

Analytics is different because the member path changed too, not just the class name. So I'll import `AnalyticsManager` directly and rewrite each logging call as `AnalyticsManager.get().firebaseAnalytics.logEvent(...)`. The arguments stay as they are: the decoded event name and a null bundle. The Java listeners reach it through `Companion.getInstance()`. From Kotlin, I expect the accessor to be `get()`, but I still need to check the companion to confirm that name. The repository read becomes `AppConfigRepository.instance.settings`, which matches the `settings` LiveData field the Java listeners use.

Some details need attention. The LiveData can be null, and so can its value. I'll keep the existing `liveData?.value` plus null check, so a missing repository value still skips the rate dialog. The settings row type now behind `settings` must still expose `rated`, `enabled`, `eligible` and `ready` with the same meaning. The listeners only show `accepted` on `RateData`, so I need to check that class for the other fields. The aliased `DrawerTabsBinding` must be the binding generated for `R.layout.a7`, otherwise the pager, tab layout and drawer lookups will break. `MainPagerAdapter`, `RateDialog`, `BaseActivity`, `AboutActivity` and `VipActivity` stay as they are, but I should check that their constructors still accept what this activity passes.

Testing is mainly about the build: the module should compile with this activity included. Beyond that, a test should check that onResume fires exactly one analytics event. It should also check that the rate dialog appears only when the settings are present, not yet rated, and enabled, eligible and ready, and that it stays hidden when the LiveData or its value is null. Opening the drawer, switching to tab 0 or 1, and opening About or VIP should each still log one event, as before.